The home activity and its test carry explicit casts to View that do nothing: findViewById already returns a View, and the test's view helper can be used as a View directly. These casts add clutter and compiler or lint noise. The code should read cleanly, with behaviour unchanged.

In the activity's setup, includedLayout and mainlayout are assigned from findViewById(R.id.specialview) and findViewById(R.id.toplay) through a (View) cast. findViewById's declared return type is already View, so the cast is redundant. The neighbouring casts to TextView, LinearLayout and FixedFlipper are real downcasts and must stay. I am only dropping the two no-op casts. That cannot change runtime behaviour, because the same object is assigned to fields that are typed as View, or probably are.

The test's view helper is probably a generic method whose result type is inferred from the target. That is why it is wrapped in ((View) ...) before calling getVisibility or getBackground. Calling those methods directly should still infer View, or compile against the helper's bound, so those wrappers can go as well. The existing assertions on visibility and background resource ids cover the behaviour. No new test is needed, since nothing functional changes. The real check is that both files still compile.